The 250 ms wait that the parallel DNS resolver allows after its first answer is named EXPEDITED_TTL_NANOS, which suggests a cache TTL. It is actually a grace period before the deadline. Readers confuse it with the cache-TTL settings next to it. The name should say what the value does.

In ParallelDnsResolver, when the first usable answer arrives, the code sets bestAnswer and computes ipv4GraceNanos as the earlier of deadlineNanos and now plus 250 ms. The constant behind that 250 ms is called EXPEDITED_TTL_NANOS. It sits three lines below MAX_CACHE_TTL_NANOS, so it reads as a cache lifetime. Nothing treats it as a TTL, though. It only bounds how much longer the loop waits after the first answer, and the local it feeds is already called ipv4GraceNanos. Renaming it to IPV4_GRACE_NANOS makes the constant match the variable and the nearby comment about waiting 250 ms.

This is a pure rename. The value and the Math.min clamp against the deadline stay the same, so behaviour does not change. The constant is private, so only its one use in this file needs updating. Existing tests of the grace window should still pass unchanged. A useful test pins that waiting ends at the earlier of the deadline or 250 ms after the first answer.